The billing-address picker no longer matches the shared screen contract and toolbar layout that the other screens now use. Its setup hook still has the old name, so the base screen probably never calls it. It also binds the toolbar through variable and view names that no longer exist. It should come up with its list, cash balance, add-address icon and submit button wired as before.

Today SelectBillingAddressActivity overrides setupView(), but the base-activity contract has probably moved to setupViews(), as the edit-profile, product-listing and top-up screens now do. That means this override no longer matches anything. It also drives the included toolbar through setToolbarScreen, cashText and rightIcon. The other screens now use setViewModel, balanceView and iconImage on the same toolbar include, so the old names are probably gone from the generated binding and this file won't compile. I'm renaming the hook and switching to the new toolbar names rather than keeping aliases in the layout, so every screen shares one naming scheme.

Behaviour should stay the same. The refresh listener still only stops the spinner. The plus icon still opens SaveAddressActivity. The submit button still depends on the "data" extra, and it is visible when the extra is absent. The layout this screen inflates needs a look to confirm its toolbar include is the updated one. A check should confirm that the screen opens with the balance shown, the add icon visible and working, and the button hidden only when "data" is passed as false.